Every alternative plug-in data class currently has to provide its own input-report output, even when it has nothing special to report. Plug-ins should be able to rely on a default report behavior, so that new plug-ins do not have to write boilerplate just to compile.

AbstractAltPluginData implements AltInputReportInfc. It also redeclares outputReport(AltInputReportSettings, org.jdom.Element) as an abstract @Override, so every concrete subclass has to implement it. The AltInputReportSettings import exists only for that redeclaration. To relax the requirement, I drop the abstract redeclaration and that import from this class. The method's signature is then governed by AltInputReportInfc alone, and any default behavior belongs in the interface. I prefer that to adding a concrete empty body here, because the default then applies to every implementor of the interface and not only to subclasses of this abstract class.

Other files need work too. AltInputReportInfc probably needs a default implementation of outputReport. If it doesn't get one, the class is still abstract and subclasses still have to implement it, which defeats the goal. Existing subclasses that override outputReport should keep compiling. A test should check that a minimal subclass without outputReport compiles and that calling it leaves the root element unchanged, or does whatever the interface default specifies.